The speaking-practice database helper leaves its SQLite connection open after most single-record lookups; only the list query closes it. Every lookup that returns a SpeakTpoBean should release its database once it has read the result, avoiding leaked connections and lock or close warnings.

Right now the methods in SpeakDataBase that build a SpeakTpoBean open a database, run a query, copy fields such as seq from the cursor, and close the cursor, but they never close db. The method that builds the list is the only one that closes it, and its comment says so. Since each call opens a fresh database handle, the lookups probably leak a connection every time they run. Closing the handle right after cursor.close() in each lookup matches the pattern the list method already follows. Keeping one handle open for the whole class would be a larger redesign, so I won't do that.

Three of the lookups read inside a conditional block. I put db.close() inside that block, next to cursor.close(), so that a path where nothing was opened closes nothing. That placement assumes db is opened inside the same block, which I still need to check. The list method's comment must no longer say it is the only method that closes the database. A test should call each lookup many times in a row and confirm that the results stay correct and that no connection-leak warnings appear.